The dashboard widget view holders take their data as an untyped list and report header taps through a callback whose arguments are both untyped. Give the view holders one typed bind contract, with WidgetContent items and a header callback carrying the widget type and an optional id, so that mismatches surface at compile time.

MyReservationViewHolder extends the non-generic BaseWidgetViewHolder and overrides bind with data as List<*> and onHeaderClickListener as (Any?, Any?) -> Unit. Its body assumes every element is a WidgetContent.ReservationItem, and any other type throws ClassCastException. The header callback's signature says nothing about what gets passed. Parking, parking reservation and pending-user holders share this loose shape. WhatNowWidgetViewHolder already uses List<WidgetContent> but takes a different callback, so the holders do not agree on one contract.

I'm making the base generic, BaseWidgetViewHolder<WidgetContent>. Every holder then overrides bind with List<WidgetContent> and (WidgetTypeJson, Long?) -> Unit, and the new empty, more, about and amenities holders follow the same shape. For this holder that is a signature change. The per-item casts stay, because the list is still typed to the sealed parent. The callers that invoke the header listener, and the adapter that builds holders, still need a look so they pass a widget type and an id or null. A compile of the module is the main check. A test should confirm that a reservation header tap delivers the expected type.